On the personal info screen, choosing a work type and choosing a profession both store the picked description and code in the shared user info through one generic setter. The two choices should be kept as separate values, so that picking one does not lose or blur the other.

Today, when a work type is picked, `selectedWorkTypeCode` is taken from `workTypeEntities` at the chosen index. The profession handler does the same with `professionEntities` and `professionCode`. Both then call `setDictionaryValue(description, code)` on `AppUtils.getApp().getUserInfo()`. Nothing in that call says which of the two choices is being stored. Probably the second pick overwrites the first, and code that later reads the user info cannot tell work type from profession.

I will call a work-type setter and a profession setter on UserInfo, each taking the description and code. I could keep the generic setter and add a key argument. I prefer setters named after the fields, because other callers are also moving to field-named accessors such as `setRealName`, `setCellPhone`, `setProId` and `withdrawMoney`.

The save callback also has to change. It currently passes `provinceName` with `activity.provinceView` and `cityName` with `activity.professionCode`. It should store the work type with `activity.selectedWorkTypeCode` and the profession with `activity.professionCode`. The index rule stays as it is: each entity list is read at the same index as its display list. A test should pick a work type and then a profession, and check that UserInfo still holds both description and code pairs, each under its own field.